The buyer test in which a bought item is registered into an existing asset taps the second row's register button. It does this without regard to whether the button is actually laid out and visible on a phone-sized screen. The test should run at a fixed, realistic screen size. It should reach the button the way a user would: scroll it into view, then tap it where it is shown. That way it catches layouts where the button can't really be reached.

Today boughtItemIsRegisteredIntoAnExistingAsset calls TestSupport.clickRow on rv_purchase at position 1 with R.id.register_store. That fires the button directly, so it says nothing about whether a user could see or touch it. The test class also has no screen configuration, so the layout depends on whatever default size the test runner uses. I want a fixed w360dp-h640dp qualifier on the class, the same one the other UI tests are getting. Then I want the tap to go through the window like a real touch.

The row at position 1 may not be laid out at first, so I wait with TestSupport.await until findViewHolderForAdapterPosition(1) returns a holder. From that holder I take register_store out of the itemView. On a 640dp-tall screen the button can sit below the fold. So I ask it to bring its own bounds onscreen with requestRectangleOnScreen (immediate). Then I run TestSupport.frames so the scroll and layout settle before TestSupport.touchShown delivers the touch at the button's onscreen position. I'm not using TestSupport.row, because it probably re-lays the list out and would hide real layout problems. The rest of the flow stays as it is: nextStarted opens AddMaterialActivity, then search through ll_11. The test should pin down that the tap on the visible button starts AddMaterialActivity.